The race-finish screen posts bare numbers such as 3402, 3403, 4304 and 3406 to the main-thread handler to restart, return to map selection, re-enter or enter a race. The same codes are repeated in the gold-race finish screen and the pause-menu code. These magic numbers are hard to read and easy to mistype. Each of these actions should be requested by a descriptive, shared name, and every action must behave exactly as it does today.

In FinishNormal, restart, the back button, the retry path and the entry path each call WooUtils.mainThreadHandler.sendEmptyMessage with a hard-coded int. The only hint of what a code means is the surrounding logic. GameViewManager does keep comments like "3402: 重新开始" next to its calls, but FinishNormal has none. The same values also appear in FinishGold. If the handler's codes ever move, or someone types 4304 where 3406 was meant, nothing catches it. I want named constants in a shared MessageHead class under com.belletra.jsbc.constant. That gives one place that defines each code and lets every sender refer to it by name. I prefer this to per-class private constants, which would just copy the numbers again.

Each name must map to the same value it replaces. MSG_RESTART_GAME is 3402, MSG_RETURN_TO_SECLECT_MAP is 3403, MSG_REENTRY_RACE is 4304 and MSG_ENTRY_RACE is 3406. GameViewManager also needs MSG_RESUME_GAME for 3401. The "SECLECT" spelling is odd, but I'll keep it wherever the constant is used so every reference matches. The order of calls stays put, for example clearFinishView still runs before the entry message. FinishGold and GameViewManager get the same substitution, and the numeric comments in GameViewManager go away. The main-thread handler's switch probably still matches on literals and should be checked so it uses the same constants. A simple test should assert each constant's value, so behavior provably doesn't shift.